The sound options dialog in RockSetOneLeft, which shows one volume slider per sound, does not build. It and its adapter use RecyclerView type and method names that the RecyclerView library does not expose. The dialog needs to compile and work again.

Right now RockSetOneLeft declares the dialog's adapter as RecyclerView.a. SoundOptionsAdapter extends RecyclerView.a, its holder extends RecyclerView.v, and it overrides three methods all named a. The purpose of those names is unclear. They do not match what RecyclerView provides, which is Adapter, ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position). So the @Override annotations fail, and the declared type in the activity does not resolve. I will switch to the real API names instead of writing some shim class named a. A shim would hide the mismatch and still would not be called by the layout manager.

One detail to watch is that onCreateViewHolder takes a viewType parameter that the current a(ViewGroup) lacks. The adapter has a single layout, so the value can be ignored. Other activities probably build the same dialog with the same declaration, so they still need a check. A test should open the options dialog and confirm three things: the item count equals the number of sound names, each row's label matches its sound, and each seek bar's max equals maxVolume.